Only one test class clears the Facebook Session's static callback list before each test. Screens left open by earlier tests keep listening to the session, so any other server-backed test can see stale activities react. Every test built on the shared server base should start with no session listeners, the way a fresh process would.

Right now AccountJobsTest's @Before method locates the device and then reaches into Session's private static "callbacks" list through ReflectionHelpers and clears it. The comment gives the cause: screens from earlier tests are never closed and still hear the Facebook session, while a new process would have none. ServerTestBase already resets global state before each test. It sets the sunset URL to null, marks UConfig as not initialised and clears the active Session. The stale callbacks are the same kind of leftover global state, so that reset belongs there and not in one subclass.

I am moving the clear into ServerTestBase, right after setActiveSession(null), along with its List and ReflectionHelpers imports. AccountJobsTest then drops the call and those imports and keeps only the device location. The base class's @Before probably runs before the subclass's, so the account tests still begin clean. The reflective access still depends on the field being named "callbacks". A test should check that a session state change after a fresh start reaches no activity left from an earlier test.